The list loaders return rows in whatever order the database happens to produce, so the same request can give a different order from one call to the next. When results are paged, rows can then repeat or go missing across pages. Lists should come back in one stable order.

Right now GLoadJSList runs a count query to size the paging and then a SELECT over the same WHERE with the same parameters, but that SELECT has no ORDER BY. SQL promises no row order without one, so paging over an unordered result is unreliable. The same pattern sits in LoadJSSimpleAccountList and LoadJSEcashTerminalList. Ordering by the table's key columns gives a deterministic order that is already defined for every cached table. That is better than hardcoding a column per loader or ordering by an arbitrary user column, which might not be unique.

I'll put a helper on CacheTable that builds " ORDER BY" plus the key column names and append it after the WHERE. It goes only on the select, not the count. The parameter binding is unchanged because the clause adds no placeholders. One edge case: a table with no key columns probably gets an empty string and stays unordered, which still needs a look. A test should load a multi-page list twice and check that the order is identical and that no row repeats or goes missing across pages.